On a first start the app downloads xml.zip, which already holds every data file, yet it also seems to fetch the files from update.xml one by one. That wastes bandwidth and time on the very first launch. It probably happens because the important-notices download finishes in the same handler as the zip. On a first start, the only requests should be the notices file and the zip. Per-file downloads should happen only on later starts, and a failed or unparsable file should still be reported there.

The notices file, xml.zip and update.xml all finish in XmlUpdater.zipCallback. Its doc says every completion, the notices file included, re-reads the update map. The comment also says the first of the three files to get through without an exception clears isFirstStartZip. downloadNotices() runs at the same time as the zip download. So the notices file can reach that code first, reload the update map and clear the first-start flag. That probably sets off per-file downloads the zip makes pointless. The old test even waits for at least 2 + 10 requests, so those extra fetches are treated as expected.

I'll have onFileReady return at once for "ImportantNotices.json", so that file is only stored. I could give the notices file its own callback, but the code is built around one shared handler, and an early return keeps that shape. After this, only xml.zip or update.xml reloads the map and clears the first-start flag. If the zip fails, the flag should stay set, so the next start probably tries the zip again instead of going file by file. The comments in the doc, at the flag reset and where both downloads start need to say this.

In DataUpdateTest, the first-start test should wait only for updateDay() and then check that the set of GET requests is exactly the notices file and xml.zip. The tests for a missing file and an unparsable file relied on per-file fetches during the first start. They now need to clear firstStartZip through PreferenceStore before the top page starts. That way update.xml's files still come one at a time, and the get_failed_file dialog and the removal of the bad file are still checked.